The settings and download-card composable bodies implement project-local function interfaces with unclear names, f3.f_2 for three-argument lambdas and f3.a_2 for no-argument actions. They should implement Kotlin's standard function types instead, so Compose and other Kotlin code can pass them as ordinary lambdas, and readers can tell what each type means.

Right now ExpandedListContent implements f3.f_2 and overrides d(scope, composer, changed). In variant 0 it loops over ThemeMode values. In variant 1 it builds an OptionItemContent over the AppLanguage values and calls item.c(...) once for each index. Sibling classes follow the same pattern: ThemeListContent, DownloadCardSlot and DownloadCard implement f3.f_2, and they cast click handlers to f3.a_2. Kotlin only treats these as functions if they implement kotlin.jvm.functions.Function3 and Function0, with the method named invoke. So I am switching ExpandedListContent to Function3, renaming d to invoke, and making the OptionItemContent call use invoke. That only compiles if OptionItemContent also exposes a four-argument invoke, so I need to check that class. Its signature suggests a Function4.

Keeping the local interfaces and adding adapters would be simpler, but that just leaves two parallel abstractions in place. Every implementer and cast has to move together: the f3.a_2 fields and casts become Function0, and the f3.c_2 cast becomes Function1. The bodies stay as they are, and invoke still returns kotlin.Unit.INSTANCE. A test should render both variants and confirm that picking an option still sets the value and collapses the group.